Several fragment and adapter fields and parameters have misspelled or misleading names. In this fragment, the order status view field is spelled "Stauts". Elsewhere there are names like "Vserion", "Descrption", a config list held in a field called "message", and adapter parameters named "levelsBean". These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In MeFragment the TextView that shows the order status is declared as mTvOrderStauts. It is bound in onViewCreated from R.id.tv_me_order_stauts, and initOrderData fills it with OrderType.getName(orderBean.getOrder_status()). The only problem is the typo. It makes the field hard to find by searching for "status" and looks careless next to correctly spelled neighbours like mTvOrderNo and mTvOrderName. I rename the Java field to mTvOrderStatus and update both places that use it.

I deliberately keep the layout id tv_me_order_stauts as it is. Renaming it would mean editing the layout XML too, and possibly other places that refer to that id. It would widen a pure readability cleanup into a resource change. The same choice holds in OrderAdapter, which keeps R.id.tv_order_stauts while its parameter becomes orderBean. The field is private to the fragment in practice, but I should still check the project for any other reference to mTvOrderStauts. The sibling renames follow the same rule: SeetingFragment's tvVersion, CollectionFragment's tvDescription, ConfigListFragment's mRvConfig, and OrderLogAdapter's logBean. There is no new logic to test. A successful build, plus the order card still showing its status text, is enough.